Paging works off the page-info field named `type`, and the end-of-list check compares it against `startTime`. Neither name says what it holds. Readers of the pull-to-refresh listeners and the fragment take these to be a category and a timestamp, not a current page and a page count. They should read as what they are, with paging behaving exactly as now.

Today the ring-list listener's end-pull asks for `fragment.pageInfo.type + 1`, and a pull from the start always asks for page 1. The class comment says the same thing in terms of `type`. The fragment that handles results replaces the list when `settings.type` is 1 and turns off end-pulls when `type` equals `startTime`. So `type` is plainly the last page received and `startTime` is the total page count. The code is correct, but the names mislead. I'm renaming the fields to `page` and `totalPages` rather than just adding comments, because comments in several places already try to explain `type` and still read oddly.

Since the field is shared, every reader has to move together: the ring, topic-list, topic and topic-page listeners, and the fragment's three result branches. Other users of the settings class, including whatever fills it from the response, still need a look. Behaviour must stay identical. A test should check that after a result with page 3 an end-pull requests page 4, that page 1 clears the adapter, and that page equal to totalPages switches the mode to PULL_FROM_START.